When the video player starts native playback it passes a bare `4` as the content type, and nothing at the call site says what that means. I'd like it expressed with the player library's own named content type so the intent is readable and stays in step with the library.

In `VideoPlayerFragment`, once the view switching finishes and `liveUnavailableText` is hidden, the code calls `playerController.loadVideo(currentVideo.id, 4)`. The second argument is a media content type, but as a literal it hides whether we mean DASH, HLS, a progressive file or something else. The same cleanup is happening elsewhere: `Player` state codes in `MusicService`, Snackbar durations and SDK version checks. I'll use ExoPlayer's `C` constant for "other" content and import `com.google.android.exoplayer2.C`. I won't define a local constant, because that would copy the library's numbering and could drift from it.

The main risk is the value behind the name. The numbering of these type constants has changed across ExoPlayer releases. I need to confirm that the "other" type really equals 4 in the version this project uses. If it doesn't, this "rename" quietly changes which source gets built. I also need to look at how `PlayerController.loadVideo` branches on the type, so its comparisons use the same constants. A test should pin down that loading a regular video through this path still produces the non-adaptive media source.